The document viewer screen carries small bits of redundant code that make it harder to read and maintain. It keeps a second keyboard-service handle of its own, fetched through the application context, although the activity probably already has a usable one. It also casts every looked-up view to a type the compiler can already infer. We want this screen tidied up so it relies on the shared keyboard handle and drops unnecessary casts and imports. The go-to-page and rename dialogs must still close the keyboard exactly as they do now.

In its setup, the viewer activity looks up its controls, the file name and page number fields, the options button, the main layout, the banner image and the two ad holders, casting each result of findViewById to LinearLayout, TextView, EditText or ImageView. Later in the same setup, after the storage permission request and the possible call to loadDocument, it fetches an InputMethodManager from LApplication.getContext() and keeps it in a private field, inputMethodManager2. That field is used in four places: the editor-action handlers and button handlers of the go-to-page dialog and the rename dialog. Each calls hideSoftInputFromWindow with the input's window token before dismissing the dialog.

The "2" in the name suggests this screen added its own copy next to an existing inputMethodManager, probably held by ActivityBase. Two handles to the same system service do no harm at runtime, but they mislead the reader. Someone has to work out why there are two, and whether they differ. I plan to remove the private field and its setup block and make the four call sites use inputMethodManager. This also frees the Context and InputMethodManager imports, which are then unused here.

Before I depend on the inherited field, I still need to check where inputMethodManager is declared and when it is assigned. It must be reachable from this subclass, and it must be non-null by the time either dialog can be opened. If ActivityBase sets it in its own onCreate before the subclass continues, the dialog handlers are fine, because they only run after user interaction. If it is assigned lazily or somewhere else, I would have to fix that first rather than add a null risk to the keyboard-closing path. Should the base field come from the activity context instead of the application context, hideSoftInputFromWindow still works off the window token passed in, so behaviour should not change.

The casts are a separate, mechanical cleanup. findViewById and View.findViewById are generic in recent SDKs, so assigning to a typed field or local infers the type. That covers the page dialog's et_points input, the rename dialog's et_file_name input, and the four TextViews in the details dialog. This only compiles if the project's compile SDK has the generic signatures. The other screens probably already depend on that, but it is worth confirming in the build configuration. A type mismatch between a layout and a field fails in the same way with or without a cast, so I give up no safety by dropping them.

Other cleanups in the project follow the same spirit. Examples are merging a declaration with its assignment for Intent and Uri locals, removing an aliased cursor variable, and replacing a magic orientation number with the named constant. So this screen's changes should stay purely behaviour-preserving, with no logic reordered.

There is little to test in a unit sense. A manual or instrumented check should confirm the main points. Opening the go-to-page dialog, entering a valid page and confirming by either the keyboard action or the button should hide the keyboard, dismiss the dialog and navigate. The rename flow should hide the keyboard and dismiss on success, through both paths as well. The details dialog should still fill in all four fields, and the screen should launch without any view-lookup errors.